The account tests build a verified customer by driving the registration and email-confirmation screens step by step. A new payments and orders suite needs the same customer, and copying that form-filling sequence would leave each test file to drift as the sign-up flow changes. One shared way to get a freshly verified customer is wanted.

Right now `verifiedCustomer` in AccountJobsTest opens the Account tab and taps "Create an account". It types the full name, username, email, password and confirmation, ticks the box and taps "Create account". It then reads `server.lastVerificationCode(email)`, enters it and taps "Confirm email", returning the screen with the tour about to open. The new PaymentsAndOrdersTest needs exactly this customer, so I am moving the sequence onto ShopScreen as `registerVerifiedCustomer(server, email)`. ShopScreen is already the place for screen-driving helpers, and it now imports ShopServer.

Here the helper becomes a one-liner: build a ShopScreen, `settle()` it, then call the shared method. That keeps the default email "ama@example.com" and the existing callers unchanged. The shared method has to start from the fresh screen and open Account itself, because it no longer gets the screen from `accountTab()`. The account tests still need to pass through it unchanged, with the tour opening after confirmation.